The singer-page share dialog is hard to read and maintain because it is written against base-dialog and HTTP-request calls with short, unclear names such as b_2, l, h, m, c(), c_4, g_2, a and f. It is hard to tell what it does. I'd like it expressed through the readable dialog-builder and request API, as the other dialogs are being moved to. Its behaviour must not change: the same layout, bottom animation and gravity, the same listener calls, and the same collect and remove requests.

Today SingerSongsShareDialog extends BaseDialog.b_2 and sets itself up with l(R.layout.singer_page_share_dialog), h(c.k.b.e.c_2.R_2) and m(Gravity.BOTTOM). In onClick it closes with c() and passes c_4 to the listener. For collecting, it builds a g_2 around the activity, feeds it an API object through a(...) and fires it with f(callback). The collect API comes from ApiFactory.collectApi(sourceType). None of these names say what they do. That is the whole problem: the logic is fine, but nobody can safely edit it. The sibling dialogs (MoreOperationDialog, MusicPlayerShareDialog, SystemMaintenanceDialog) are getting the same treatment, so this one should follow suit for consistency.

The plan is a one-to-one rename onto the readable surface. The class will extend BaseDialog.Builder. The constructor calls setContentView, setAnimStyle(AnimAction.ANIM_BOTTOM) and setGravity(Gravity.BOTTOM). c() becomes dismiss() and c_4 becomes getDialog(). The request becomes a PostRequest driven by api(...) and request(callback). The collect API comes from Helpers.addCollectionApi(sourceType), matching MoreOperationDialog. I'm deliberately not restructuring anything. I could fold the two request branches into one, or move the collect logic into a shared helper, but either would mix a behaviour change into what should be a pure readability pass. The imports swap accordingly: g_2 and ApiFactory go, PostRequest and Helpers come in.

The order of operations has to stay exactly as it is. Cancel dismisses without calling the listener. The left and right actions call onLeftAction or onRightAction with the dialog first, then dismiss. The collect branch starts the request and only then dismisses, so its callbacks still arrive after the dialog has closed and still touch this dialog's views. I'm keeping that ordering untouched here and noting it as something to revisit separately. The inline comments mention c(), so they should probably be reworded to say dismiss. Beyond this file, I still need to check that Helpers.addCollectionApi returns something with setId(String), as collectApi did. I also need to check that SelfDealCallback and CollectCallback still accept this builder type now that the superclass name changes.

A test should pin down the click contract. Cancel dismisses and never calls the listener. Left and right call their listener methods with the live dialog, then dismiss. When collectState is "1", a RemoveCollectionApi goes out with songId as both id and source_id and type 2. Otherwise the collect API for sourceType goes out with the id as a string, so 42 becomes "42". The test should also check that the dialog still opens from the bottom with the same layout.